A match that an earlier poll reported as finished (state "4") but that came with no status code stays in the floating match list. Nothing checks what its row shows. It should show the default label "已取消" and never a blank or wrong status. A test should guard this.

The floating list screen, the BBC activity, builds one row per entry in SuspensionStore inside the R.id.li container, and each row's status text sits in R.id.qj. A finished match with no status code probably falls through to a default label when its status is chosen. No test covers that path, so a change to the status mapping could leave that text empty without anyone noticing. I don't want to change production code. I want to pin the current behaviour with a Robolectric test in the existing test class, next to the other floating window tests.

The test calls Router.init on the application, as the other tests do. It puts a SuspensionItem with id "80" and state "4" into SuspensionStore, then sets up BBC. The meaning of the item's other constructor arguments is unclear, so I copy the form the other tests use, with empty strings and a timestamp slightly in the future so it sorts as the newest entry. Because it is the newest, its row should be the last child of R.id.li. If the row is missing, the null-safe lookup gives a clear "row is not shown" failure instead of an exception. The test then asserts that the text equals "已取消". SuspensionStore is a singleton, so I remove "80" in a finally block to keep this entry out of the other tests.